When the QR code screen is opened from the profile tab's header action and a site code is scanned, there is no check that the scan actually leads to a check-in for that site and a confirmation showing the check-in time the server returns. This path needs to be covered so that a regression in check-in from the profile is caught.

The existing test in QrCodeActivityTest checks that a completed check-in shows a dialog whose text includes "check_in_complete". It does not exercise the launch through QrCodeActivity.startForResult, which is how the profile tab's header action probably opens the screen. I want a test that starts the activity the way the profile does, finds the QrCodeScanFragment wherever it sits in the fragment tree, and feeds a decoded "SITE-9" result to its CodeScanner's decodeCallback. That stands in for a real camera scan. Reaching the scanner means going through the lazy `codeScanner$delegate` field by reflection. The name is unusual, but it is the field that holds the lazily built scanner.

The test mocks "/check-in/SITE-9/" with a response whose datetime_checkin is in January 2030 and whose is_late is false. It then waits until a request has hit exactly that path, so it is clear the scanned value goes into the URL unchanged. Finally it waits for a dialog to show and asserts that the dialog's texts contain "Jan 2030". That ties the dialog to the date the server answered, not to the local clock. Searching the fragments recursively guards against the scan fragment being nested rather than added directly.